Screens in the course area use separate, differently named event keys for the same things. The piece-group list fragment, for example, has its own names for the item click and the login prompt, so it may miss events or post ones nobody hears. All these screens should share one set of event keys. Then tapping a group item opens the detail page, or asks a logged-out user to log in.

Right now CoursePieceGroupFragment subscribes to AppConstants.EVENT_PIECE_GROUP_ITEM_CLICK. When that event fires, it drops double clicks with ValidateUtil.isDoubleClick(). Then it either launches PieceGroupDetailActivity or posts AppConstants.EVENT_SHOW_LOGIN with false. Other screens use their own names for the same ideas. PieceGroupDetailActivity uses OPEN_PIECE_GROUP_ITEM and SHOW_LOGIN, and the login event elsewhere is EVENT_LOGIN. Each screen has grown its own keys. Whether their string values differ still needs a check, but probably some pairs do. That would mean a post in one place never reaches a subscriber in another. Patching single values one at a time would keep the duplication. I would rather move every screen onto the shared AppConstant keys, using eventPieceGroupJoin for the item click and eventRelogin for the login prompt.

In this fragment that means changing the import and the two keys. I keep the payloads as they are: false here, even though LiveNoticeActivity posts true. I also need to check that every remaining AppConstants reference in other files is moved, so the old class can go away without breaking the build. A test should show two things. Posting eventPieceGroupJoin with an item opens the detail page when the user is logged in. When logged out, it posts eventRelogin, and a fast second tap is ignored.